The login broadcast check in McReceiver compares the success flag text by reference, so whether a successful login is recognised depends on string identity rather than content. The login and delete-account action names should also be fixed values that other code can use.

Right now McReceiver reads the "aliyun_account_login_success" extra, casts it to Boolean, turns it into a String, and tests it with mType == "true". That checks identity, not content. It may happen to pass when the runtime hands back a shared literal, but nothing guarantees it, and if it fails a real login is silently ignored. I want a content comparison. I put the literal first, "true".equals(mType), so the check also returns false rather than throwing if mType is ever null. Comparing the Boolean value directly would also work, but the text comparison is the smallest change and leaves the surrounding flow untouched. A test should send a login broadcast with the flag set to true and confirm the "from" branch runs, then send it with false and confirm that branch does not run.

ACTION_LOGIN and ACTION_DELETE_ACCOUNT are currently package-private and mutable statics. I am making them public static final. That way other code can probably refer to them when it registers filters or sends broadcasts, instead of repeating the strings, and nothing can reassign them at runtime. Before I finish, I need to check whether any code assigns to these fields, because that would no longer compile.